ProgressAdapter inflates its rows through an unclear helper, uA.f, imported from an ads library's internal package. Row creation should rely only on the standard Android inflation API, so the adapter stops depending on ad-library internals and its intent is plain to read.

Today onCreateViewHolder calls uA.f(parent, R.layout.item_progress, parent, false). The name says nothing, and it lives in com.google.android.gms.internal.ads, an internal package that is not a supported API and can change or disappear. The arguments look like the usual inflate triple of layout, parent and attachToRoot, with the parent passed an extra time as a context source. So LayoutInflater.from(parent.context).inflate(R.layout.item_progress, parent, false) should do the same work. I'll swap to that call, add the LayoutInflater import and drop the uA import. Writing a local wrapper would just keep the indirection.

Keeping attachToRoot false matters, because RecyclerView attaches the row itself. The missingId lookup that follows stays untouched. If that import was the only reason this module references the ads package, the dependency probably needs a look. A test should inflate a holder with a real parent and check that every required child view resolves and nothing gets attached to the parent early.